The confirm-identity OTP field calls the shared OtpTextField with argument names that don't describe what they carry: the view model goes in as "animation", the SMS code as "otpHint", the Done action as "signInClick". Every OTP and PIN screen should use one consistently named field, so readers can tell what each argument does.

Right now ConfirmIdentityOtpFieldContent passes `background` as `value`. It reports each edit through `onPinEntered`, whose callback receives `(pinCode, isComplete)`. It sets `numberOfFields = 6`, hands `sharedViewModel` over as `animation`, wires the Done handler as `signInClick`, and supplies the SMS-read text as `otpHint`. None of that behaviour is wrong. The names are misleading, though, and they drift between callers, which is probably why the PIN screen names its callback differently again. I want OtpTextField to have one signature that describes itself: `otpText`, `onOtpTextChange`, `otpCount`, `sharedViewModel`, `onDone`, `isError`, `otpRecievedFromSms`. I'd rather rename the component's parameters and update every caller than keep the old names as aliases, because aliases would leave the confusion in place.

The bodies of the lambdas stay the same here. Only the argument labels change. Since this component is shared, EnterAccessPinScreen needs `onOtpTextChange` too, and the confirm-PIN flow has to call the same signature. `isError` remains false at this call site, so the error colouring should never appear here. A test should check three things. First, an SMS string gets reduced to its digits, capped at `otpCount`, and pushed through `onOtpTextChange` with the completion flag true only at six digits. Second, typing past six characters is ignored. Third, the keyboard's Done action calls `onDone`.